The owner relations on our ARRef model interfaces carry no marker saying whether each role is still part of the current AUTOSAR schema. In the PDU reference interface, for example, the socket-connection IPdu-identifier owner role is obsolete, yet its name constant, relation info and accessors look just like the live pduTriggering and pduToFrameMapping roles. Tools and readers cannot tell them apart. Every owner relation should be marked valid or removed. Callers also want a plain single-target getter and setter for the referenced element instead of going through a collection. The typing should make clear which PDU kinds each reference accepts.

Today MIPduARRef declares three owner roles. Each role has a name string, a matching MDFRelationInfo and a getter/setter pair. The roles are the PduTriggering iPdu owner, the PduToFrameMapping pdu owner and the SocketConnectionIpduIdentifier pdu owner. The socket one is an anonymous subclass so that MISocketConnectionIpduIdentifier.PDU_RELATION_INFO is read lazily. Structurally all three are identical. Nothing in the interface records that the socket-connection role no longer belongs to the schema. Any tooling that walks these interfaces treats it as a normal, current relation.

I will use the AtpStatus annotation with AtpStatusEnum.valid or AtpStatusEnum.removed. I put it on every member that makes up a role: the name constant, the relation info and both accessors. The interface comment already says each string must match the relation info after it and the getter/setter pair below. So the status has to agree across all four, or a reflective consumer that looks only at fields, or only at methods, gets a different answer. The two fibex core roles get valid and the socket-connection role gets removed.

Deleting the removed role outright is the other obvious route, but I won't take it. The implementing classes and existing models probably still reach it through the relation info and the accessors. Marking it keeps those callers compiling while telling tools it is obsolete. The lazy anonymous subclass stays untouched because the annotation does not change initialisation order.

The same pass runs across the other ARRef interfaces so the convention is uniform. These are MINmPduARRef, MIPhysicalDimensionARRef, MISdgCaptionARRef, MITcpOptionFilterListARRef and MIHwPinARRef, and their owner roles are all marked valid. I also add a single-target getRefTarget/setRefTarget pair to each, sitting beside the collection-valued getRefTargets where an interface has one. The target type matters. MIPduARRef takes MIPdu, and because MINmPdu extends MIPdu an NM PDU is accepted there. MINmPduARRef types its setter as MINmPdu, so only NM PDUs go in. I document both choices in the Javadoc so the difference is deliberate, not accidental. The new accessors carry no AtpStatus marking, since they are not owner relations. I still need to confirm that any annotation-driven tooling tolerates unannotated methods.

Adding abstract methods to these interfaces means every implementing class must implement getRefTarget and setRefTarget, or the build breaks. I still need to find the implementations and decide how the single target maps onto whatever backs getRefTargets. The likely rule is that the getter returns the sole element or null, and the setter replaces the contents. The annotation type must also be importable from com.vector.cfg.model.mdf.annotation in each of these packages.

A test should use reflection over MIPduARRef to check several things. Every owner constant, relation info and owner accessor must carry AtpStatus. The two SocketConnectionIpduIdentifier members plus its getter and setter must be removed, and the remaining owner members valid. It should then repeat the check for the other ARRef interfaces, where everything is valid. Behaviourally, it should set an MINmPdu through MIPduARRef.setRefTarget and read it back. It should also check that getRefTarget agrees with getRefTargets after a set, and that setting null clears the reference.